CartWidgetComponentImpl spells its callback types as the JVM interface kotlin.jvm.functions.Function1<Any?, Any?>, which is noisy, unidiomatic Kotlin, and ties the source to a platform-specific name. The constructor parameter and the stored field should read as ordinary Kotlin function types, with behaviour left exactly as it is.

Right now the constructor parameter `callback` and the property `scope` are both typed as kotlin.jvm.functions.Function1<Any?, Any?>. On the JVM that is the same type as the Kotlin function type (Any?) -> Any?, so writing it in function-type syntax changes nothing for callers. Lambdas and function references still fit, and `scope` still holds the same object passed in as `callback`. The long form only makes the signature harder to read and names a JVM package for no reason. That is why I change the spelling and do not add a typealias or narrow the types. Narrowing Any? would change the contract and is a separate decision.

No other file has to change with this, but I can still look for places that spell out kotlin.jvm.functions.Function1 against this class, such as factories or fakes, and bring them to the same form. No new test is needed. The existing tests that build this component with a lambda should compile and pass unchanged, which confirms the type did not change.